The menu interface names its methods start2() and process(). Those names say nothing about what a round asks of the menu, which is to return to the menus and to hand over finished results. They should be renamed so that callers in the game view and game states read plainly.

This file is the runnable game view. It hands control back to the menu through menuManager.start2() in three places: after a state change that sets state 2, in the branch that clears and flushes the screen, and at the end of run, where the comment promises the menu always comes back. The name start2 is unclear. GameMenu's implementation pops the screen stack and falls back to the main menu when the stack is empty, so it really means "go back". Likewise, process() deletes the saved game state and receives the finished scores. I'm renaming start2 to goBack and process to recordScores on Processor and MenuController.

Only start2 is used here, so this file's calls become goBack() and its behaviour does not change. I'm renaming the methods themselves, not adding wrappers, because leaving both names would keep the confusing one in use. The same renames are needed in GameMenu, in the other menu class, in GameState and GameState2, and in every comment that mentions the old names. A compile of all implementors and callers is the main check. A test should confirm that the end of a round still returns to the main menu when the stack is empty.